The screen tests open their modules by calling NavigationUtils.openSelectedModule with internal module IDs such as "NOTIFICATION_PREFF". That skips the menu a user actually taps. If a menu entry is broken or wired to the wrong screen, the tests still pass. The tests should reach each screen through the signed-in menu entry, using its visible label, so the real navigation path is covered.

Right now the preferences helper in NotificationPreferencesTest calls NavigationUtils.openSelectedModule on the signed-in dashboard with "NOTIFICATION_PREFF". It then picks up the launched NotificationfPreffActivity through StartPath.nextScreen and StartPath.open. The profile, service-accounts and settings/legal tests follow the same pattern with their own module IDs. None of them touch the menu, so a menu row that is missing or mislabelled would go unnoticed. I'm moving all of these onto a shared SharedScreens.openFromMenu(from, label, activityClass) helper. It takes the visible label ("Settings" here) and returns the opened screen, so the tap-and-capture steps live in one place instead of being repeated in each test.

Once the helper is in use, the NavigationUtils import becomes unused and goes away. The existing wait for tv_paperlessbill_valueee to read "Not enrolled" still checks that the right screen loaded with the backend's data. The label passed must match the menu text exactly, because a wrong label should fail the test. The legal row is a special case: it sits in the bottom-navigation menu as txtLegal, so that test taps it directly rather than going through the shared helper.